The order detail screen refers to its networking, event bus and status bar code through short, unclear names: calls started with `a(...)`, responses read with `c()`, failures handled in a method called `a`, events sent with `EventBus.a().c(...)`, and status bar setup through `b_2.b`/`b_2.c`. This is hard to read and does not match the named Retrofit, EventBus and status bar APIs that sibling activities are moving to. I want this screen to use the readable library names throughout. Loading, cancelling (domestic and international), error display and the cancel-success event must behave exactly as they do now.

Right now `MyOrderDetailActivity` imports `c.l` and `com.b.a.b_2` and works through them. `initTitleBar` calls `b_2.b(this)` and `b_2.c(this)` before setting up the back mode. `loadOrderDetail` starts the request with `.a(...)`. Its `onSuccess` takes a `c.b_2<OrderDetailEntity>` and an `l<OrderDetailEntity>` and reads the body with `response.c()`. Failures go to an override named `a`. The cancel flow declares `c.b_2 call2`, picks `cancelOrder` or `cancelOrderOut` depending on whether `orderType` is "IN", and follows the same pattern. On a non-null body it posts an `Event_Order_Cancel_Success` `MsgEvent` via `EventBus.a().c(msgEvent)` and reloads. None of these names say what they do, and that is the whole problem.

From the call shapes and from the sibling activities, the mapping is clear. `c.b_2` is Retrofit's `Call`. `l` is `Response`. `.a(callback)` is `enqueue`, `response.c()` is `body()`, and the failure override `a` is `onFailure`. `EventBus.a().c(...)` is `getDefault().post(...)`. `b_2.b`/`b_2.c` become `StatusBarHelper.translucent` and `StatusBarHelper.setStatusBarLightMode`. `FlightStateDetailActivity` and `CreateInlandPsgActivity` are being moved onto the same names, and `ChooseDateByCalendarGOActivity` already overrides `onFailure` on `RetrofitCallback`. That strongly suggests `RetrofitCallback` declares `onFailure`. I still need to confirm it, because a misnamed override would not compile once `@Override` catches it.

I'm doing a pure rename, not a restructure. I considered adding a typed local or changing how `call2` is shared between the two branches. I'm leaving it as a raw `retrofit2.Call` assigned in either branch, as it is now, because changing the typing isn't the goal. Raw `enqueue` with a typed callback gives an unchecked warning at most, and runtime behaviour is the same. I'm writing `retrofit2.Call` fully qualified in this file and importing only `Response`. That avoids a name clash if another `Call` is visible here, and it matches the fully qualified form used in the flight detail screen.

Behaviour has to be preserved exactly. A null body on the detail load still falls through without showing content, and failure still shows `relError` and `llNetError`. On cancel, a null body still skips both the `MsgEvent` and the reload, as the inline comment states. `hideLoading()` is still called first in every callback. The "国内"/"国际" to "IN"/"OUT" mapping and the branch on `orderType.equals("IN")` stay untouched. The order of the two status bar calls (translucent, then light mode) stays the same. Only the names change.

Beyond this file, the project needs Retrofit, EventBus and the status bar helper available under their real package names. `RetrofitHelper.getRetrofitServer()` must return `retrofit2.Call` types for `getOrderDetail`, `cancelOrder` and `cancelOrderOut`, and `RetrofitCallback`'s abstract signatures must use `Call`/`Response`. Other files still using `c.l` or `com.b.a.b_2` probably need the same treatment. I'll search for remaining references, because a half-migrated tree won't compile.

For verification, the first gate is that the module compiles with `@Override` intact on `onSuccess` and `onFailure`. A test should pin down several outcomes. A successful detail response hides the error view and shows content. A failed one shows the network error layout. A successful cancel, in either the IN or the OUT branch, posts exactly one `Event_Order_Cancel_Success` event and triggers a reload. A cancel with a null body posts nothing and does not reload. I'd also check manually that the status bar is still translucent with dark icons on this screen.